The "outside the scope" confirm dialog shows nothing useful today. Its layout id and its creation step are declared native, with no Java implementation in this class. So the dialog cannot be inflated with the confirm layout, and the message, button labels, colours and click handlers stored through its setters never reach the screen. It should show them, like the other confirm popups.

OutsideTheScopePopupView extends CenterPopupView. Its setters only store contentText, leftText, rightText, the two text colours and the two click listeners. getImplLayoutId and onCreate are declared native, and there is no Java body for either. Whatever XPopup does with those two hooks, this class gives it no layout and never binds the stored values. MultiplePopupView has the same shape, so I'm fixing both the same way. I'm not writing a separate layout: the confirm dialog already has layout_window_confirm, with window_confirm_msg_view and the left and right views, and both popups can reuse it.

onCreate has to call super first. Then it finds the three TextViews and pushes the stored text, colours and listeners onto them. Because the values are read only at creation, a setter called after the dialog is shown still won't update the views. I'll note that in the class comment. The colour fields default to 0 if nobody sets them, which gives transparent text, so callers probably need to set the colours; that's worth a look. A test should show the popup and check that the message, labels, colours and click callbacks match what was set beforehand.